Logcat output from log4j is currently wired to an appender from the logcat.appender package. The project wants the logcat appender from the android-logging-log4j library (de.mindpipe.android.logging.log4j) instead, so logcat logging relies on a maintained, standard dependency and keeps working the same way.

Today configureLogcatAppender takes the root logger, builds a PatternLayout from getLogcatPattern(), wraps it in a logcat.appender.LogcatAppender and adds that to the root logger. The layout and the root-logger attachment are fine. Only the appender class has to come from the new library. Its equivalent is de.mindpipe.android.logging.log4j.LogCatAppender, whose class name differs only in the capital C. I am assuming it also has a constructor taking a Layout, so this becomes a straight swap of the import and the type, with the local variable name kept as it is. I am not writing a wrapper or adapter, because nothing else in this method depends on the old class.

Besides this file, the build needs the new library as a dependency and the old appender's jar or module dropped. Other references to logcat.appender elsewhere still need a look. A test should check that after applyConfiguration the root logger has a LogCatAppender whose layout is a PatternLayout using the logcat pattern.